The sub-category screen sets up its toolbar by hand and shows whatever "title" the caller passes. Without that extra, the bar has no sensible title. Its toolbar should behave like the app's other screens and fall back to a proper default title.

Right now SubKategoriActivity finds R.id.toolbar, calls setSupportActionBar and then setTitle with the intent's "title" extra, even when that extra is null. PilihKategoriActivity, StrukActivity, PriceListActivity and IsiPulsaActivity repeat the same three lines. The history screens (ListPengirim, CsoActivity, HistoryInboxActivity, HistoryMutasiActivity) go further. They only apply a non-empty title and add a home icon whose click returns to MainActivity. The real problem is this duplicated and inconsistent setup, not anything specific to this one screen.

I'm moving all of them onto one shared call, JawabanServer.toolbar(this, resource), so each screen names only its fallback title. For the sub-category screen that fallback is R.string.app_name, which also applies to the category and top-up screens. The helper probably still prefers a non-empty "title" extra, as the history screens did. That needs checking, because HistoryMutasiActivity now passes only its computed default. The Toolbar import becomes unused and goes. A test should open SubKategoriActivity with and without a "title" extra and check the toolbar text each time.